The course list's error mapper, like many mappers across the codebase, imports its RxJava Function interface and Kotlin null-check helper from short, unclear package paths and calls an opaque method named `e`. This hides intent and makes the code hard to read and maintain. The mappers should reference these library types by their real, readable names so the code is self-explanatory. Behaviour must not change.

Right now ListErrorMapper implements a Function imported from g.a.p. In `apply`, it casts the incoming value to Throwable, runs `Intrinsics.e(it, "it")` from i.u.c, and wraps the throwable in `CoursesFeature.Effect.ErrorLoading`. The same short package names and the single-letter null check appear in many sibling mappers. That includes ListRetryErrorMapper, the PagedResult unwrappers, and the profile and instructor error mappers. So I'm fixing them all together rather than leaving one file out of step.

What these calls actually do is the RxJava `io.reactivex.functions.Function` and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the imports and the call to those names. The class shape and the mapping to ErrorLoading stay the same. Paging failures still go to ErrorLoadingNextPage in the retry mapper. One thing still needs a look: the build has to resolve these real artifacts, and any remaining references to the short packages need updating. A test should pin down that a Throwable maps to ErrorLoading carrying the same instance. It should also check that a null input still fails the check.